The review screen's presenter calls its RxJava chains through single-letter methods such as a, b, c, g and n on Observable. Nobody can tell from reading which operator each one is meant to be, and they probably do not resolve against the RxJava library the project builds with. The screen should use the standard operator names so that it compiles and reads clearly. Its behaviour must not change: subscription and order events, loading the review, likes, unlikes and rating should all work exactly as they do now. Other screens with the same problem need the same treatment.

Every reactive chain in this presenter is written with opaque one-letter calls. In subscribeEvents, loadUserStatus, likeReview, unlikeReview, recordLikeType and the review-detail load, each chain is built from calls like `.a(getActivity().bindUntilDestroy())`, `.c(event -> ...)`, `.b(new ObservableHelper.SimpleObserver())`, `.n(likedIds -> Observable.from(likedIds))` and `.g(id -> ...)`. These names say nothing about intent, and they probably do not match the public RxJava 1 API that the rest of the code uses, such as Observable.from, Observer and Action0. That keeps the file from building cleanly and makes every chain hard to review.

The fix is to give each call its real operator name. A letter cannot be mapped to one operator everywhere, though, because the same letter stands for different operators depending on what it is passed. `.a` takes a lifecycle transformer in most places, which makes it compose. In loadReview it takes an Action0 that calls showContent, and there it has to be doOnSubscribe. `.b` takes an Observer at the end of a chain, which makes it subscribe, but in likeReview and unlikeReview it takes an Action0 that marks the id liked or unliked, and there it must be doOnCompleted. `.c` takes a per-item side effect ahead of the terminal observer, so it is doOnNext. `.n` takes a function that returns an Observable, so it is flatMap. `.g` takes a terminal Action1, so it is subscribe. I will decide each call from the argument's type and its place in the chain, not by replacing letters across the file.

I will keep every chain exactly as it is: same operators, same order, same arguments. In likeReview the completion hook still comes before the lifecycle compose, and the local likeCount increment still happens right away without waiting for the request. unlikeReview mirrors it with the decrement. The SubscribeEvent handler still reacts only when `event.matches(getChannelId())` and hides the channel header when subscribed. The ConfirmOrderEvent handler keeps its buyDialog null check and its existing success and failure branches. loadUserStatus still flattens the liked ids and marks the review liked when one equals getReviewId. I will not rewrite the showContent-on-subscribe timing or the single-argument subscribe in loadUserStatus. Those are behaviour questions, separate from the naming, and changing them here would mix two changes.

The risky spots are the overloaded letters. If I read an Action0 `.b` as subscribe, markLiked would hook into the wrong place. If I read the showContent `.a` as compose, it simply would not compile. Checking each argument's type against the real operator's signature catches most mistakes, since the compiler rejects wrong overloads. A few could still type-check and behave differently, such as doOnCompleted against doOnTerminate. For those I will follow what the surrounding comments and method names imply.

The same pattern exists outside this file. ChannelDetailActivity, ChannelListActivity, CategoryTabFragment and DiscoveryTabFragment have the same compose, subscribe and doOnNext chains. Observable.a there stands for zip. `.x` on a retry helper stands for retryWhen, a `.b` with a throwable lambda stands for doOnError, and ContextCompat.c stands for getColor. Those files need the same careful, per-call treatment, and any other callers across the project still need a look.

For tests, the most useful checks pin down behaviour rather than names. A SubscribeEvent for a matching channel should toggle setShowChannel, and one for another channel should leave it alone. likeReview and unlikeReview should move likeCount by exactly one immediately and call markLiked or markUnliked only when the request completes. loadUserStatus should call setLiked2(true) only when the stored likes contain the current review id. recordLikeType should pass the like type through to rateReview2.